Logging calls across the codebase use an inconsistent mix of short and long method names on the logger facade, such as `d`/`debug` and `warn`/`warning`. The facade's method names should be unified so that every caller, including this server request agent, uses the same consistent names.

In ServerRequestAgent2, the constructor and the invoke path log through `AppLogger2.d` when the wishlist provider is null or when `serverAgent` is null. The logger facade's method set is being consolidated. Callers elsewhere move from `d` to `debug`, from `warn` to `warning`, and from `logWarning` to `warning`, so the short `d` form probably goes away. If it does, this class will no longer compile. The fix is to switch both calls to `AppLogger2.debug` and keep the tag "ServerAgent" and the message text exactly as they are.

I am not adding a compatibility alias on the logger. The goal is one naming scheme, so leaving `d` in place would defeat it. ServerRequestAgent carries the same messages and gets the same rename. Remaining `d` call sites in other files still need a search. There is no logic to test here. A successful build with no leftover `d` callers confirms the change, and logged output stays identical.